Int32Prop's dynamic value field is typed with a dynamic integer class from a local package. It does not match the dynamic expression types the protolayout library defines. Dynamic-capable props should use the library's dynamic proto types so they interoperate with the rest of the protolayout stack.

Right now Int32Prop imports DynamicInt from a local dynamic package and stores dynamicValue_ as that type. Sibling props are being moved the same way. DpProp's dynamicValue_ changes from DynamicValue to the library's DynamicProto.DynamicFloat, along with its getter and default instance. FloatProperty's import changes from the local DynamicFloat to the library's. The int prop should follow suit and use DynamicProto.DynamicInt32, which is the library's 32-bit counterpart. I keep the field name unchanged so that the message layout and reflection-based field lookups probably still line up.

I swap the import and the field type rather than adding an adapter, because an adapter would leave two parallel type hierarchies. Any accessor, builder or merge method in Int32Prop that refers to DynamicInt still needs a look so it uses DynamicInt32 as well. Callers that pass or read the dynamic value must also be updated. A test should round-trip an Int32Prop carrying a dynamic value and check that a missing value falls back to the default instance, if the class has such a getter.